Several local variables in the splash screen code have misleading or meaningless names. In openMarket, appName actually holds the package name, and in getRealPathFromUri the result is just called s. Readers have to work out what each holds. Rename them to say what they hold, without changing behaviour.

In openMarket, getPackageName() goes into a local called appName, which reads like the display name rather than the package id used in the market details URI. In getRealPathFromUri, the looked-up file path is a bare s. It is null when the cursor is null or moveToFirst fails, and otherwise it is the DATA column value. I am renaming these to packageName and path. The other files in this cleanup get the same treatment (fff/ff to savedFile, f1/f2 to fraction/startValue).

This is purely a rename, so every use inside each method must change together. The null branches, the cursor close, the caught ActivityNotFoundException and the return value all stay the same. Both names are method-local, so nothing outside these methods is affected. No new test is needed. The code only has to compile, and existing behaviour for a null cursor, an empty cursor and a missing market app has to stay unchanged.